In the guide's password dialog, a real tap on the confirm button may never reach the dialog. The button is a ShadowLayout that is not clickable itself. Today's test calls the dialog's press handler directly, so it would miss that. Tapping confirm should move the dialog from choosing a function to the password view.

The test currently types "123456" into passwordinputview and then calls dialog.onPress with the confirm ShadowLayout and a hand-built ACTION_UP. That skips the whole touch path. If the listener is never attached, or the non-clickable view never gets the gesture after ACTION_DOWN, the test still passes. Yet a user's tap does nothing. The comment I am writing says it: a tap on the button, which is not clickable itself, should still reach the dialog.

So I want the test to tap the way a user does. First I idle the main looper so layout is done and getLocationInWindow returns real coordinates. Then I send ACTION_DOWN and ACTION_UP through the window's decor view, 5 pixels inside the button's top-left corner. The existing checks stay: choose_function becomes GONE and password becomes VISIBLE. Sending the DOWN matters, because a view that declines the DOWN gets no UP. The dialog code probably needs a look to make sure it accepts the DOWN.